The data-binding classes, including BluetoothListBinding, call the binding base class by opaque short names: a static `Y` for mapping a view's bindings and an overridden `Z` for field-change callbacks. They should call and override the base class's real, readable methods instead. Until they do, the bindings read poorly, and wherever the base class exposes only the proper names they likely don't compile or hook into change notification.

Right now the BluetoothListBinding constructor calls `androidx.databinding.ViewDataBinding.Y(view, 4, sViewsWithIds)` four times. It calls it three times to cast out the container LinearLayout, the RecyclerView and the FrameLayout for the super call, and once more to fill `bindings` for `itemIcon`. It also overrides `Z(int id, int index, Object object)`. I'll point these at the real API. That means `ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)`, with the nulls filling the component and includes slots, and `onFieldChange(int id, Object object, int index)`. That override takes the changed object second and the index last. I'm keeping the body as it is, so id 0 still returns false.

I'm not folding the repeated mapping calls into one here. The fragments don't forbid that, but it's a separate change. Other binding classes have the same problem: BluetoothBinding, ToolMenuBinding, PingDetailBinding, ImageRecyclerBinding, SubFragmentBinding and BlueDeviceBinding. Some of them also import `l_2` or the old listener/callback packages, and those need the same rename. I should check that BluetoothListBinding's imports resolve `ViewDataBinding` without the fully qualified name. A test should confirm the build compiles and that the views map to the same indices as before. It should also check that `onFieldChange` is really called by the base class, with arguments in the new order.